On the audio screens, if I open "Track info" from a track's context menu and rotate the device while it is still loading, the new screen never shows that track's info. The progress dialog comes back after rotation, but the info does not. After a rotation, the new screen should finish the job and show the info dialog with the right track title.

The loading work probably belongs to the activity instance that started it. When the screen is recreated, the device restores the open progress dialog by calling onPrepareDialog with id 3. That happens before the new screen has its playlist back from the service. So the new instance probably doesn't know which track was asked for, and nothing on it ever finishes the request. One option is to keep the running task across the configuration change. That still depends on the old task finishing, and an AsyncTask may simply never run. In the test I override the AsyncTask executor to swallow every task, so the fix can't depend on that task's result. It probably can't depend on a fresh AsyncTask either. The new screen needs to remember, through saved state, which track's info is pending. Once the playlist reloads, it should build and show the info dialog from that track.

Edge cases: the progress dialog is prepared before the playlist exists, so preparing it must not crash and must not lose the pending request. The test opens the context menu on row 0 and recreates the controller. It replays onCreateDialog(3) and onPrepareDialog(3) on the new screen, then runs the started services. It then checks that the latest dialog is showing and that its title_text reads "Hark! The Herald Angels Sing". The other screens may need the same handling, which still needs a look.